The lobby screen's code uses misleading names. The field holding the tournament lounge is called a "table", even though it is a lounge and the screen also lists real tables through its table adapter. The method that only reveals the tournament button is named as if it registers the player. The method that attaches the screen to the lounge also says "table". Someone reading the code could wrongly think that tapping or subscribing signs the player up. I want these names to describe what the code actually does, with no change in behaviour.

Right now the activity keeps a `TournamentLounge` in a field named `currentTable`. `subscribeToTable` fetches the current `Lounge` from the game manager's state. If the lounge's game type has `trialPlan` set, it casts the lounge, stores it, adds the activity to `roundListeners`, and calls `onRegisteredChanged` with `isRegistered()`. Otherwise it calls `registerTourneyButton` straight away. That method only posts a view change to the UI thread so the button appears. `onRegisteredChanged` calls it only when `hasTicket` is true. Cleanup removes the listener when the field is non-null. None of this touches tables or registration, so the names point the reader the wrong way, especially next to `tablesAdapter`.

I'll rename `currentTable` to `tournamentLounge`, `registerTourneyButton` to `showTourneyButton`, and `subscribeToTable` to `subscribeToLounge`. I'll update every use: the cast and listener wiring, the cleanup guard and `removeListener`, the call from setup, and the call inside `onRegisteredChanged`. I'm renaming rather than adding comments, because the existing comments already explain the behaviour and the names still contradict them. All three members are private, so other classes can't refer to them. I still need to check for reflection or string-based lookups, which are unlikely.

Behaviour must stay exactly the same. The button still appears once on non-tournament lounges. On tournament lounges it appears only when a ticket is held, and a false value never hides it again. The listener is still removed during cleanup only if it was attached. No new logic means no new test is needed. Any existing coverage of the button appearing after subscription, and of the listener being removed on cleanup, should pass unchanged, and the build should compile cleanly after the renames.